The sneak-charged jump drive and warp core keep each player's charge state in five static lists simply called one, two, three, four and five. Nothing in those names says which means a charge stage, which is the cancel cooldown and which marks a jump or warp that just fired. Anyone reading or fixing this logic has to work that out from the scheduler callbacks, and mixing two of them up is easy. I want these lists to have names that say what each one tracks, with the charge, cancel and fire behaviour left exactly as it is.

Today, when a player with jumpdriveon or warpcoreon toggles sneak, a chain of delayed tasks runs. The jump drive lands at 30, 70 and 110 ticks after the press. The warp core lands at 20, 50 and 80 ticks. At each step a task checks that the player is still sneaking, that they are not in four, and that the stage list is not already set. Then it adds the player's name to one, two and three in that order. A toggle while three is set fires the drive. The firing branch adds the name to five, and a check right after removes it along with every other stage and returns. A toggle while any of one, two or three is set, and four is not, cancels the charge. It adds four and schedules a reset after 90 ticks for the jump drive or 110 for the warp core.

The logic works, but the names carry no meaning. The Javadoc above the fields has to explain what each number stands for. Every check inside the deeply nested runnables reads as a bare digit. The cancel test "one or two or three" and the reset that clears "one, two, three, four" only make sense once you have decoded that mapping. I will rename the lists to chargeStage1, chargeStage2, chargeStage3, chargeCooldown and justFired. I will also reword the field Javadoc and the comment above the fire branch to use those names.

I could go further and replace the five lists with a per-player map holding a single stage value. I am not doing that here. The current code relies on the lists being independent: a player can sit in several stage lists at once. The cancel path checks for membership in any of them. The reset runnables clear each list separately. Folding them into one state value would change how overlapping chains behave, for example the guard that stops a second chain from an earlier press from repeating a stage. A pure rename keeps every add, remove and contains call exactly where it is, so the behaviour cannot drift.

The other listener class declares its own parallel set of static lists with the same five names, described in its own comments. I will rename those the same way so the two classes stay readable side by side. Its fields are separate statics, not shared with this class, so the rename in one does not reach the other. Some references in this class are qualified, such as listenerclass.five. Other code in the project may reach these fields through the class name too. Since they have default package access, I need to search the package for any remaining listenerclass.one through listenerclass.five, or the bare names, and update them. The compiler will flag any I miss.

There are a few places to be careful. The long nested runnables are easy to miss when renaming by hand. Each stage task has both a contains guard and an add, and both must switch to the same new list. Otherwise a stage would check one list and set another, and repeat presses would stop being deduplicated. The 90 and 110 tick reset runnables must clear all four of the stage and cooldown lists, just as they do now.

A test should show that the behaviour is unchanged. Drive a sneaking player through all three stages and then toggle. The player should fire, and every list should be empty afterwards. Toggle after only the first stage: the player should land in the cooldown list and no new chain should start until the scheduled reset clears it. A stage task that runs after the player has stopped sneaking should add nothing.